The advanced-workouts screens (list views, adapters, presenters, converters, API client) can't be built by the dependency injection graph. None of their constructors are marked injectable, so each one has to be constructed by hand. These classes should be injectable directly, so the DI container can create them and their dependencies on its own.

Today AdvancedWorkoutsListView takes an AdvancedWorkoutsListAdapter through a plain Kotlin primary constructor. It carries @ScreenScope, but nothing marks the constructor for injection. So the graph cannot create it unless some module has a provider method that calls the constructor by hand. The same holds for the adapter it depends on and for the sibling views, presenters, converters and AdvancedWorkoutsClient. I am adding @Inject constructor and importing javax.inject.Inject. That lets the container build the view and resolve the adapter on its own, and the existing @ScreenScope keeps one instance per screen.

The alternative is to keep writing provider methods in modules. That duplicates every constructor signature and drifts as parameters change. If such provider methods exist for these classes, they probably have to go, or the graph may end up with duplicate bindings. That still needs a look. Interface-typed or nullable parameters (IAdvancedWorkoutsExerciseDetailsDataAdapter, UserProfile?, UserCredentials?) probably still need bindings somewhere. A test should confirm that the screen component graph compiles and gives the same scoped adapter instance to the view.